When a static module that was once treated as a CAPI module has its project type changed to APPI and is then saved, it keeps writing the CAPI tag names. The APPI file that results cannot be read back with the module's name, id, header file and init function. Changing the type of a module this way should give a correct APPI file.

In StaticModules.updateProjectType, the MODULE_ID_NAME, MODULE_ID_VALUE, MODULE_HEADER_FILE and INIT_FUNC fields are switched to the CAPI set (mod_fmt_id_name, mod_fmt_id_value, mod_capi_header_file, mod_ctor_f) when the type is MODULE_CAPI. The comment already says that nothing switches them back. So a module read as CAPI and then set to APPI goes on reading and writing the CAPI tags, and an APPI reader cannot find its fields. The fix is an else branch that puts back the default names: mod_id_name, mod_id_value, mod_appi_header_file and mod_init_f. That keeps the method symmetric for any type that is not CAPI. The get-size and KCPS tags stay as they are, and the comment needs to change to match.

For the test, I take the second module of the integration fixture (MP3) and set its type to APPI. I save it as APPI and read it back into a fresh EliteIntegration through the APPI filename. The test then checks that the name, id, header and init function come back as "MP3 0x20 mp3.h mp3_ctor". I am assuming that setProjectType calls updateProjectType and that the fixture module starts out as CAPI. Both still need a check.